On the current-location screen, pressing the back icon before the town and village wheels have loaded fails, because nothing is picked yet. Before any place is loaded, the back icon should just close the screen so the user can leave at any time.

Today checkChange reads pickerTowns.getCurrentValue().getName() and pickerVillages.getCurrentValue().getName() with no guard. The old comment even says both pickers must hold a current value. Before the wheels are filled, getCurrentValue probably returns null, so the back path throws instead of closing the screen. The fix is to check for a missing village value at the top of checkChange and, if it is absent, call mActivity.finish() and return. There is nothing picked to compare, so there is no reason to ask about a change. I check the village picker because it is presumably filled last, after the town, so a non-null village implies the town is set too. That ordering still needs a look against how the regions load.

I will update the method comment to describe this case. The test reopens the location screen from tab_mine_address, clicks base_back_icon_id right away, and asserts that the activity is finishing.